Several identifiers in the ad SDK are misspelled, and the VodView player class has its share: the third-quartile tracking flag, the "running" tracker status constant and the private method that opens the tracker connection. Similar slips appear across the SDK in method names, parameters, locals and constants. They make the code harder to search, read and maintain, and they look sloppy to anyone integrating or reviewing the library. The wanted outcome is that these names are spelled correctly everywhere, with the playback, tracking and retry behaviour exactly as it is today.

In VodView, playback progress drives VAST tracking. As the percentage passes 50 and then 75, the code queues the midpoint and third-quartile trackers and sets a boolean so each fires only once. The third-quartile flag is named isThirdQuartilTracked. checkTrackersStatus only sends the next queued tracker when lastTrackStatus is not the running constant, named TRACKER_STATUS_RUNNIG. sendTracker checks for internet access and then calls trackerConection, which runs the request in an AsyncTask. All three names have a letter wrong, so the need is purely cosmetic. Nothing about the logic is broken by them.

I am renaming them to isThirdQuartileTracked, TRACKER_STATUS_RUNNING and trackerConnection. All three are private to VodView, so the rename stays inside this class: the field declaration plus its read and write in the quartile branch, the constant declaration plus its comparison and its assignment in checkTrackersStatus, and the method declaration plus its one call inside the onInternetResponse callback. The constant keeps its value of 4, so nothing that compares against it changes meaning. I am not changing any logic here, even the odd spots. One example is the "dallero" log line that prints testCount while tryCounter is the value being incremented. Mixing behaviour changes into a rename would make both harder to review.

The same sweep covers other classes. MySqliteHandler gets syncErrors and updateInterstitialTimeAds. VastModel gets setOriginalTracker, along with its log text. ErrorCodes gets SUCCESS_MESSAGE, MainConnection gets the urlString parameter, and ADsReceiver gets the packageName local. Parameters and locals are free to rename. The public methods in MySqliteHandler and VastModel are another matter, because every caller has to be updated at the same time or the build breaks. I still need to look for callers elsewhere in the project, and in any host app, if these classes count as public API. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old spellings as plain text too. The VastModel log message changes, so anyone grepping logs for the old text would need to know.

For testing, the point is that nothing behaves differently. A VAST playback run should still fire first-quartile, midpoint, third-quartile and complete trackers once each. Tracker retries should still go through the try-again path, and a second tracker must not be sent while one is running. A clean compile, plus a search that finds no leftover old spellings, confirms the rename is complete.